The shared helper that every list adapter uses to inflate its row views, load images and fill empty states is named e5_2, and its functions are a, b and c. Nobody can tell what it does without opening it. It should be renamed to something that describes its job, with methods named for what they do, and behaviour should stay exactly the same.

RadioAddressAdapter.onCreateViewHolder builds its RadioViewHolder from e5_2.a(parent, R.layout.layout_address_radio_item). That call inflates the address radio row into the parent. The name e5_2 and its member a say nothing about that, and many adapters follow the same pattern. Elsewhere b loads an image URL into an ImageView with a placeholder, and c fills an empty-state view. I am renaming the helper to ListRowViews, with inflateRow, loadImage and fillEmptyState as the methods.

I am only renaming, not moving the helper into another package, to keep this change small. The import path stays under mlkit_vision_barcode, which is odd, but moving it can be a separate step. Every caller has to switch in the same change or the build breaks, so the rest of the project needs a search for any remaining e5_2 references. This is a pure rename and the logic does not change, so compiling is the main check. A quick test could confirm that inflateRow returns a view of the expected layout for this adapter.